When a resumed download gets a full 200 response instead of 206, the whole body is appended after the partial file and the byte count keeps its old value, so the file is corrupted. Any other response code leaves the status untouched. The stored download should be correct in both cases, and unexpected codes should show as failed.

Right now DLTask always opens the FileOutputStream in append mode and then switches on conn.getResponseCode(). Case 200 and case 206 share the same read path. Append mode suits a 206 resume, but some servers ignore the range request and answer 200 with the entire body. In that case the full content lands after the bytes already on disk, and bean.currentBytes still counts the partial bytes, so both the file and the progress are wrong. Any code outside those two falls into an empty default branch. The bean keeps its old status, and nothing tells the user or the database that the attempt failed.

I'll read the response code once. On a 200 I reset currentBytes to 0 and open the stream without append, so the file is truncated and rewritten. A 206 still appends. I considered deleting the file before the read, but truncating through the stream's append flag is simpler. In the default branch I set status to 1005, which I'm treating as failed, and call DownloadDbHelper.update so the failure is persisted. The fresh-start path still resets currentBytes and deletes the old file earlier, so nothing changes there. Tests should cover three cases: a resume answered with 200 ends with exactly the server body and the matching byte count, a 206 resume still appends, and a 404 records status 1005.